The banks sheet observer names its callback parameter `it` and then opens a `let` block whose own `it` hides it. It is hard to tell which value each `it` means. I'd like the handler to read clearly, with its behaviour for success, loading and error unchanged.

Right now `BanksSheetObserver.onChanged` names its parameter `it`. That is a name Kotlin normally gives to implicit lambda parameters. Inside the `Status.SUCCESS` branch, `it.data?.banks?.let { ... }` opens a lambda whose implicit `it` is the banks value and hides the outer `Resource`. The error branch also reads `it.message` and `it.errors`. A reader has to track which `it` is live at each point, and the compiler probably warns about the shadowing. Giving the parameter a real name, `resource`, removes the ambiguity. Every reference to the outer value then says what it is, and the inner `it` in the `let` clearly means the banks.

I'm keeping this a pure rename. I won't rename the inner lambda parameter or restructure the `when`, and the existing `!!` on the resource and on `sheet.dialog` stay as they are. All uses of the old name have to switch together: the `when` subject, the `data` lookup and the `ErrorUI().init` arguments. No behaviour changes, so a test only needs to confirm that success still shows the views and fills the list, and that error still passes the resource's message and errors to `ErrorUI`.